The Helpshift integration reads its API key, domain and app ID from HorqueGameSwitches. The third-party integrations should take their settings from the single shared HorqueSwitches class instead. With one source, Helpshift's credentials are configured in the same place as the other SDKs' settings and cannot drift from them.

Right now the Helpshift setup passes HorqueGameSwitches.HORQUE_HELPSHIFT_API_KEY, HORQUE_HELPSHIFT_DOMAIN and HORQUE_HELPSHIFT_APP_ID into b_2.a together with the config. It keeps the try/catch around InstallException. The shared HorqueSwitches class is the place integration settings are meant to live, and it is gaining these three Helpshift strings, defaulting to empty. So I'll point the import and the three references at HorqueSwitches. I won't keep a second copy in the game class or add a forwarding alias.

The Kiip, Kochava, MoPub, Swrve, Fyber and GCM code gets the same switch of reference. Any remaining HorqueGameSwitches users probably still need a look so nothing is left pointing at the old class. The empty defaults mean a game that doesn't set these values passes empty strings to Helpshift, and the existing InstallException handling should probably be checked for that case. A test should confirm that the values set on HorqueSwitches are the ones that reach b_2.a.